The shop's price text shows each currency amount in black (colour 0), which is hard or impossible to read on the shop's background. Prices for all three currencies should appear in white so players can read what an item costs.

Right now getMoneyString in ShopItem builds a StringBuffer and appends one coloured segment for each currency whose amount is above zero. Each segment is the currency's icon text from GameText followed by the amount, and it goes through PowerString.makeColorString with colour 0, which is black. On the shop UI this makes the prices unreadable, so the fix is to pass 0xffffff instead, making each segment white.

I am keeping the colour as a literal in each of the three calls rather than adding a shared constant. That leaves the method's shape as it is and touches only the argument. The checks that skip zero amounts and the order of the segments stay the same. It is still worth checking how makeColorString encodes the value, probably as 24-bit RGB, and whether other callers use 0 expecting black. A test should check that getMoneyString gives a white colour string for each non-zero currency and leaves out the zero ones.